The React-based business screens are tracked in the activity stack but not in OblatixRNManager's list of EZ React activities. Code that relies on that list therefore misses these screens. Each screen should be registered while it is alive and dropped when it is destroyed.

Right now EZReactBizActivity pushes itself onto ActivityStack after super.onCreate and removes itself in onDestroy. Besides that it only maintains the visibility flag. OblatixRNManager keeps its own list, gEZReactActivitys, which these activities never enter. Whatever walks that list, probably to finish or reach open React screens, skips them. I'll mirror the ActivityStack handling: add the activity through OblatixRNManager.addEZReactActivitys right after the push in onCreate, and remove it from gEZReactActivitys right after ActivityStack.remove in onDestroy. Every add is then matched by exactly one removal and no destroyed activity lingers in the list. I'll also update the class comment so it lists the manager's activity list among the things this class updates.

One thing still needs a look. The removal goes straight to the public static list, not through a helper, so I should check whether addEZReactActivitys guards against duplicates or synchronizes on the list. If it does, a bare remove would bypass that.

A test should pin down these points:
- After onCreate the activity is in gEZReactActivitys.
- After onDestroy it is gone.
- Recreating the activity, for example on rotation, leaves a single entry and not a stale one.